FactoryPools is hard to read. Log.isLoggable is called with a bare number for the log level, and parameters have throwaway names like `t`. It should read clearly at a glance, with no change in behaviour, so future maintainers can follow the pool logic safely.

Right now the acquire path checks `Log.isLoggable("FactoryPools", 2)`. The bare 2 only means verbose logging if you already know the Android level values. I'll use `Log.VERBOSE` instead, which has that same value, so the check doesn't change. In `release` and `Resetter.reset`, the parameter is named `t`, which tells the reader nothing. I'll rename it to `instance` in `release` and `object` in the interface method. The release order stays exactly as it is: flag a `Poolable`'s state verifier as released, then reset, then hand the object back to the underlying pool and return its result. That result is false when the pool is full.

Parameter names in Java aren't part of the signature, so implementers of `Resetter` still compile. No other files need to change for this. A test should confirm that a released `Poolable` gets `released` set, that it is reset before it goes back to the pool, and that a full pool still returns false.